CreateNextActivity no longer builds. The shared request, image-loading, JSON and event-bus helpers it uses have been moved onto the standard libraries: Glide, OkHttp's Call, Gson and greenrobot EventBus. The ApiRequests, BitmapUtils and AppUtils helpers also have new method names. Neighbouring screens such as FontFragment, UserInfoActivity and MineFragment already use the new API, but this activity still refers to the old types and method names. It should compile against the current helpers and behave as before when saving drafts, publishing inquiries, loading the user profile and preparing the WeChat share thumbnail.

This activity still depends on the old in-house wrappers. The logo for the share card loads through ImageLoader into an ImageRequest<Bitmap>, using a ResourceTarget whose callback receives an ImageTransition. Every StringCallback overrides onError with an HttpRequest2 parameter. The user response is parsed with a JsonConverter. The subscriber annotation and bus come from an unnamed EventBus and Subscribe. The draft and profile network calls are ApiRequests.postDraft and ApiRequests.get. The thumbnail is produced by BitmapUtils.resizeBitmap, and teardown calls AppUtils.getInstance().stop(). The shared helpers have moved away from all of these, so the activity fails to build even though its logic is sound.

The simplest fix is to follow the pattern the sibling screens already use. FontFragment calls ApiRequests.getSignedQuery and overrides onError(Call, Exception, int). MineFragment builds images with Glide.with(...) into a RequestBuilder. UserInfoActivity uses org.greenrobot.eventbus and Gson. I could add compatibility shims named after the old wrappers, but that would leave two vocabularies for the same libraries, and the other screens have already dropped the old one. So I will switch the imports to Glide's RequestBuilder, SimpleTarget and Transition, to okhttp3.Call, Gson and greenrobot's EventBus and Subscribe, and update each call site to match.

The method renames need care because they change which helper runs, not just how it is spelled. The draft save goes to postDraftQuery and the profile fetch goes to getSignedQuery. Before relying on the rename, I should confirm in ApiRequests that these take the same arguments and send the same request as the old methods. The same applies to BitmapUtils.toThumbnail(resource, false) in place of resizeBitmap, and to AppUtils.getInstance().release() in place of stop(). The release call should still sit behind the appUtilsStarted flag in onDestroy, and handler cleanup should stay where it is.

On the image side, SimpleTarget's onResourceReady takes the same (Bitmap, Transition<? super Bitmap>) shape, so the body that builds the WXWebpageObject keeps working. The guard that only loads the logo when logo, link, title and desc are all present stays as it is. That includes the case the comment describes: if any field is empty, nothing happens and publishing keeps waiting. Changing that behaviour is a separate task. SimpleTarget is deprecated in newer Glide releases, but the sibling fragment already uses it, so I will keep the two consistent.

Outside the lines I am editing, I still need to check that this class registers and unregisters with greenrobot's API (getDefault().register and unregister), as UserInfoActivity now does. A method annotated with greenrobot's Subscribe on a class registered with a different bus would never receive events. I also need to check that every onError override in the file uses Call, because any one I miss will fail to compile as an override.

For verification, the build itself catches most mistakes. Beyond that, a manual or instrumented run should confirm four things. Saving a draft shows and then dismisses the loading dialog. Publishing an inquiry still reaches postInquiry with the parts data. The profile fetch parses into NetUserBean through Gson and still stops when the response carries an error message. With all share fields present, a thumbnail is produced and handed to the WeChat API. A test should also confirm that leaving the screen after the helper has started calls release exactly once.